On the save-favourite-route form, picking "My Location" as the start and leaving the destination empty still lets the route be saved. The form should instead say "Please enter destination address" and stay open. Once a destination is picked, the route should save normally.

The validation chain in SaveFavouriteRouteActivity is one if / else-if sequence. When sourceEdit's text is empty, the first branch runs. If the field's TAG_HINT_ID tag is "My Location", it probably accepts that as a valid source and leaves out true. Because that branch was taken, the else-if that checks destinationEdit never runs. So an empty destination slips through. The fix is to close the source block and start the destination check as its own if, guarded by out, so it runs only when the source passed. I keep the same-area comparison as the else-branch of the destination check and also guard it with out. That way, a source that already failed does not produce a second toast.

With a "My Location" source, sourceEdit's text is presumably empty. The same-area test then compares an empty string with a non-empty destination, which is not equal, so the save goes ahead. A test should cover the full flow. Choose My Location as the source, enter a name, and save with no destination. Expect the destination toast and that the form is not finishing. Then pick Worli and save again. Expect the saved route to carry the current coordinate as SOURCE_COORDINATE and the stub place id for the destination.